The blood-oxygen data list adapter still reads its row bean through Java-style getter calls, such as the text, colour and point-drawable getters. It should read the bean the way Kotlin code normally reads properties, which probably matters if the bean now exposes plain properties. Its row-selection listener should also be something Kotlin callers can supply as a simple lambda, not only as an object expression. How each row is drawn is not meant to change.

In the bind code, each row takes its bean from mList[pos]. It fills tv_text_1 to tv_text_4 only when getText1() through getText4() return non-null values. It sets the four text colours from getTextColor1() through getTextColor4(). It shows iv_point with getPointDrawable(), or hides it when that is null. All of this goes through explicit getter calls. If the bean is a Kotlin class, which seems likely given how the call sites are moving, those getter names cannot be used from Kotlin and property access is required. Even for a Java bean, property syntax is the idiomatic form. I will switch every read to text1…text4, textColor1…textColor4 and pointDrawable. The null checks and both visibility branches keep the same shape, so binding behaves as it does now. I still need to check that the bean's property names really match these.

OnSelectListener is a plain interface with a single onSelect(pos: Int). As it stands, Kotlin callers have to write an object expression. Making it a fun interface lets them pass a lambda. It stays source-compatible with existing implementers, and Java callers can use lambdas either way. Other places that construct this listener should be checked and could be simplified. For tests, the Robolectric activity test that drives the screens should still find the rows showing the expected texts, colours and point icon, and should confirm that selecting a row reports the right position.